The reminder widget asks the pill DAO for queries and an insert under names the DAO does not offer: getTakenTimesForPill, getPillsByUser, getPillDay, getPillTimeForUser, getTakenList, getAllPillTimes and insertTakenTime. As a result the widget probably does not build against the DAO. It should use the DAO's real, typed queries so that it compiles again. For a chosen date and user it should still list every due pill time with its taken status, covering all four repeat types, and it should still record a taken mark when the user taps one.

ReminderWidget builds its list by chaining several sources. The pillTimelines helper fetches a pill's times and, for each time, its taken marks for the date, and adds the results to finalPills. After that come a day-based source, a second pill source and a third pill source, each fed through pillTimelines. saveTakenTime wraps the DAO insert. Seven DAO calls use names that the PillDao interface does not declare, and that is why I am touching this file. The interface now declares typed methods, and its comment spells out the repeat types: 1 is one day, 2 is every day from start_date, 3 is a start_date to end_date range, and 4 is the days listed in pill_days. The remote-views factory is being moved to the same names, and the widget should match it.

I am mapping each call by the meaning of the source. The taken lookup becomes getPillTakenTimes(pill.id, pillTime.id, date). The day-based chain becomes getPillsByCaregiver, which returns the repeat_type 4 pills, then getPillDaysForDate, then getPillsByIdForCaregiver(pill.pill_id, userId). The next two sources become getIntervalPillsForDate, for repeat_type 2, and getScheduledPillsForDate, for repeat_type 3. saveTakenTime calls savePillTakenTime, which returns Single<Long>, so the Observable<Long> return type holds. I could have added aliases to the DAO with the widget's old names, but two callers using one set of names is cleaner. The generic return types also remove casts at the call sites.

getPillDaysForDate returns PillDayEntity, and pill_id is read from that entity, so the field access needs a check. getIntervalPillsForDate compares epoch milliseconds and skips a NULL start_date, so the time of day stored on start_date affects whether a pill matches. A test should seed one pill of each repeat type and check that the widget's list for the date holds their times with the right taken flags. It should also check that saveTakenTime emits the inserted row id and inserts again on each subscription.